The custom views in the com.quarato.view package set colors with bare integer literals such as 0, 0x0, 0xffffffff and 0xFFFF0000. Someone reading lxPromitView, lxSelBarView or lxMenuView has to decode the hex in their head, or guess that a plain 0 means transparent. I want those well-known colors to read by name so their intent is obvious at a glance. Rendering must stay exactly the same.

In lxPromitView, lightColor is 0xffffffff, which is opaque white. initViews passes 0 as the background color to createLinearLayout and createFrameLayout, and the text-view factory calls setBackgroundColor(0). In Android, 0 is fully transparent, but nothing in the code says so, and it reads like "no color" or an unset default. I'll import android.graphics.Color and use Color.WHITE and Color.TRANSPARENT. Both have exactly the same integer values, so behavior doesn't change. I'll leave primaryColor (0xff303030) and dividerColor (0x80999999) as literals because no named Color constant matches them. Inventing my own names for them would go beyond this cleanup.

The same pattern shows up in sibling views, so I'll handle them together. lxSelBarView's text colors map onto Color.WHITE, Color.RED and Color.BLACK. In lxMenuView, the transparent fill passed to drawRoundedBackground becomes Color.TRANSPARENT, and the comment that mentions "color 0" should say transparent instead. The custom grays stay as hex. The one thing to check is that every replacement is bit-for-bit equal to the literal it replaces, including the alpha byte; 0xFFFF0000 is exactly Color.RED, for example. Because nothing observable changes, there's nothing new for a test to pin down. A quick visual check, or an existing snapshot of these views, should show identical output.